The firearm issue test for job 18 does not follow the path a guard actually takes. It writes the period of use straight into the field, feeds barcodes to the scan handler directly, and stops once the competency message appears. So nothing checks that the period can be picked from the estate's own list, that a scan through the device's trigger is recognised without a "not Found" dialog, or that Done sends the chosen firearm and period to the server. The test should walk the full issue flow on a scanner device and confirm what is uploaded.

Today `issueTo` sets up the work list, opens Firearms and signs the employee in by calling `BarcodeProcessGeneric` on the `SignatureActivity`. It then clicks Done with `performClick` and opens the Firearm Issue step. After waiting for FA-001 to sync into Realm, it sets the period with `input_perdiodofuse.setDisplayItem("SHIFT", "Shift")` and calls `BarcodeProcessGeneric` with the firearm barcode. The single positive test then checks the resolved `FirearmContract` GUID, the competency message, and that the work item carries no validation message. None of this goes through the screens the guard touches, and the result never leaves the device. A broken period picker, a scan path that reports the firearm as missing, or a Done that drops the firearm or period would all pass.

The test checks the competency call and shortcuts everything around it. I want it to exercise the real inputs and the real output.

For scanning, I make the device look like a Chainway C72 through `ShadowBuild` and use the existing `AccessTransactionActivityTest.trigger` helper for both the employee tag and the firearm. That way the barcode arrives the way the hardware trigger would deliver it. The manufacturer and model probably decide which scanner path the activities wire up, so they have to be set before the work list opens. I also switch the Done clicks to `SignedIn.tap`, to match how the other flow tests press buttons.

For the period, I tap the field's `tvValue` and take the intent the activity starts for a result. I build `LookupItemRealmSelectionActivity` from that intent and assert its title reads "Select Period of use", which proves the picker is filtered to the right lookup type. I tap the "One shift" row with `VoiceClearanceActivityTest.tapRow` and hand the picker's result code and intent back through `receiveResult`. I prefer this to setting the display item directly, because it tests what the estate's data offers and how the result is mapped back into the field. It does depend on the fixture server serving period-of-use lookups. That means the lookup total asserted in `WorkItemListFragmentTest` rises from 10 to 13, probably because three period entries join the fixtures. I still need to confirm that those three are periods and that "One shift" carries the code SHIFT.

After the competency assertions, I look at every dialog shown and assert that none of them contains FA-001. A "not Found" dialog that appears alongside a successful lookup would otherwise go unnoticed. Then I keep a reference to the current work item, tap Done, and read the uploaded JSON through `AccessTransactionActivityTest.uploadedWorkItem`. In its `additionalData` I check that `scan_firearm.FirearmGuid` is the FA-001 GUID and that `PeriodofUse.Code` is SHIFT. That pins down both pieces the issue record needs. I take the work item before tapping Done because Done probably replaces `currentWorkItem`.

I rename the test to say a competent guard is issued the scanned firearm for the period picked, and I update the class comment to match. The other tests in the class still go through `issueTo`, so they now get the trigger-based scanning and the real picker as well. They will need a run to confirm their expectations still hold.